In the NIBP oscillometry charts grid, each cell is drawn by a chart item local to this view. Render cells with the shared result chart item used elsewhere, showing each measurement's favorite state, so NIBP results look and behave like other result charts.

Today, each sorted measurement in the grid renders through NibpOscillometryChartItem. That item gets the data, the selection flag and showFavoriteIndicator, plus a lambda that passes measurementData.measurementId to onSelectMeasurement. Selection compares measurementId against selectedMeasurementId. The shared ResultChartItemView in the charts package takes the item itself, an explicit isFavorite, and the selection callback directly. So I import it, compare resultId instead of measurementId, pass measurementData.isFavorite, and hand onSelectMeasurement straight through as onSelectedMeasurement instead of wrapping it. I also add Modifier.fillMaxWidth() so each card fills its grid column.

The callback is passed through unwrapped, so I still need to check that ResultChartItemView calls it with the same id that selectedMeasurementId holds. If that id differs from resultId, the highlight will never match. Items still carry no key. Identity remains by index and can shift when the sort order changes, and the comment stays. A test should check that clicking a cell selects it and highlights only that cell, and that the favorite indicator appears only when showFavoriteIndicator is set and the item is a favorite. I also need to check whether NibpOscillometryChartItem still has any callers.